The activity lifecycle callbacks in AppOpenManager use opaque parameter names such as p0 and p1. This makes the overrides hard to read and hard to match against the Android lifecycle API. The parameters should carry descriptive names, and behaviour should stay exactly the same.

AppOpenManager implements Application.ActivityLifecycleCallbacks, and its overrides name their parameters p0 and p1. It is unclear why they have those names. In onActivityResumed and onActivityDestroyed, which track currentActivity, a reader has to work out that p0 is the activity. The Bundle arguments give no hint whether they are the saved state or the outgoing state. I want the names to match the ones in the framework interface: activity, savedInstanceState for onActivityCreated, and outState for onActivitySaveInstanceState. That way the code reads the same as the docs, and Kotlin does not warn about parameter names that differ from the supertype's.

This is only a rename. The bodies and their logic stay the same. Resume still sets currentActivity, and destroy still clears it only when the destroyed activity is the current one. No new test is needed beyond checking that the file still compiles and that the existing ad-display behaviour is unchanged.